The firmware update test checks only that the screen enters the UPDATE_AVAILABLE state once the camera reports its battery. It never checks what the user actually sees. The offer could be clipped, or sit under the app bar's scrim, and the test would still pass. I want the test to confirm that the offer's title reads the "update required" heading and the install button reads "Install". Both views should also be visibly on screen, and the scrim should not be drawn over the bar.

Right now the update-available path in FirmwareUpdateTest asserts only `screen.viewState`. After that it calls `install(screen)`, which digs into `firmware_update_fragment_container` and clicks `firmware_action_button`. A click through `performClick()` works whether or not the button is visible. So nothing pins down that the title and button are drawn where a user can reach them. A regression in home's app bar layout would go unnoticed, for example the scrim being ordered above the toolbar content, or the offer being pushed off screen.

I'll add a small helper that takes a view id. It finds the view in the fragment and asserts that `getGlobalVisibleRect` reports a visible area. It also checks layering: it gets `toolbar_content` from the activity, takes its parent, and asserts that `appbar_scrim` comes before the bar in child order. That means the bar is drawn above the scrim. The helper then returns the view's text, so the test can compare against `update_required_heading` and `button_install`. I'm comparing against resource strings rather than literals so the test doesn't break on copy or locale changes.

There are edge cases. If `appbar_scrim` isn't a descendant of the bar's parent, `findViewById` returns null and `indexOfChild` gives -1. If the scrim is a descendant but not a direct child, `indexOfChild` also gives -1. Either way the check passes trivially, which is worth a look. The cast to TextView assumes both ids are TextViews, and the button presumably extends it. I also need imports for Rect, View, ViewGroup and TextView.